The ceramic brick block entity publicly exposes the brick's pattern type alongside its two colours, and the coloured-blocks test asserts on it. That pattern type should no longer be part of the block entity's public surface. The test should still confirm that a placed brick keeps its colours.

Today `CeramicBrickBlockEntity` wraps a brick and offers `first()`, `second()` and `type()`, each delegating to the stored brick. `colouredBlocks` places a striped red/green ceramic brick and a crimson stained glass. It then checks the glass colour value 5 together with the brick's first colour, second colour and type in a single list comparison. I am dropping the `type()` accessor, so the assertion cannot reference it. I keep the same single-list style and compare only 5, "red", "green". The brick is still placed as `STRIPED`, so the test exercises the same input and checks only what the entity still exposes.

Before deleting `type()` I need to look for any other callers across the project, probably a renderer or tooltip, and update them. The brick item still carries a type, so only this accessor goes. In the same pass the honey comb variants go back to the `binniebees.combs` catalog alone, without the combs gathered from species products. That makes the `Stream` and species-catalog imports unused there.